The view lookups in the forget-password/forget-account fragment still cast every findViewById result to Button by hand. This adds noise and draws IDE redundant-cast warnings. The code should match the cast-free style being adopted across the other screens and dialogs, with no change in behaviour.

In TWForgetFragment the setup code calls mRootView.findViewById for btn_forget_password, btn_forget_account and btn_cancel and casts each result to Button before attaching this as the click listener. Current Android SDK signatures make findViewById generic, so the target field's type drives inference and the explicit casts are redundant. They only add clutter and lint warnings. The same cleanup is going through SelectHouseActivity, TWSelectHouseActivity, LoginWebActivity and SimpleDiloag, so this fragment should follow suit.

Dropping the casts keeps the same runtime checks. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null. Setting the listeners and the navigation-bar spacer handling stay as they are. The line lookup already has no cast. The Button import is still needed because the fields are declared as Button. No new tests are required. An existing UI test clicking the three buttons would confirm nothing regressed.